When a member picks a pickup or delivery store in the store picker, the choice is only remembered on the device. The shop never learns about it and does not assign a delivery location, so a later quick checkout of a store-pickup item can still be refused as if no store had been chosen. Choosing a store should register it with the shop, keep the location the shop returns, and let checkout go through.

Right now `setStore` looks the store up in `stores` and writes only to `pxPrefs`: the shipping method becomes `RetailStoreDelivery`, and the store id and name are stored. It never calls the shop, so `pxPrefs.locationId` keeps whatever it held before. That is probably why checkout still has no store. I want the shop to assign the location first, using `arrangeAvailableLocation` on `TorlaNixApiClientV2.webApiService` with the shop id, the store id, the current `locationId` and `false`. Then I write the returned `LocationId` together with the other prefs. I make `setStore` suspend and run the blocking call on `Dispatchers.IO` instead of blocking the caller. The order matters. If `Data` is null, I throw with the response `Message` before touching prefs, so a rejected store never half-updates the device.

Callers of `setStore` now have to call it from a coroutine and deal with the exception, and that still needs a look. The activity also has to open the selection fragment with its intent extras, and the pickup tab has to show the store list sheet. A Robolectric test should run the full flow: the quick checkout is refused with "Choose a store first.", the user picks "Xinyi corner" on the pickup tab, and the checkout then goes through.